A new user with no events opens the month view and sees no months at all. Users with the week set to start on Saturday get a further fault: some months show a whole first row of blank days. The month view should always list its months, even with no events. It should also place the first day of each month correctly whichever first day of the week is chosen, so the calendar looks right from the first launch.

Right now `buildMonths` guards the whole build with `events != null && !events.isEmpty()`. An empty list skips the event grouping and also the loop that appends the month models, so a user with no events gets nothing. The doc comment even records this as expected behaviour. Only a null list truly has nothing to work from. An empty list just means no days are grouped, so I keep the null check, drop the emptiness check, and update the comment to say an empty list still builds the months.

The second fault is in the `firstday` offset. Joda gives 1 for Monday through 7 for Sunday. Preference 1 subtracts one, and preference 2 adds one. The code then folds only 7 back to 0. With preference 2, a month starting on Sunday gives 8, which is never wrapped, and that is probably the row of blanks. Replacing the single-value check with `firstday % 7` maps 7 to 0 and 8 to 1. It leaves 0 to 6 untouched, and it also covers the case with no shift. I update the inline comment to match.

A test should start the home screen with the week-start preference (probably `pref_week_of_day`) set to 2 and no events, then open the month view. It should assert that the adapter holds 121 months, as the doc comment says. For every month, `getFirstday()` should equal the `java.time` weekday value of that month's first day, plus one, mod 7. That check pins down both the empty-list fix and the wrap.